The app settings repository no longer builds against the collaborators it depends on. Those classes live in a separate package and have since renamed the members the repository calls: the stored settings' timestamp, the lookup of a market's settings by country code, the debug-detail call on the state index, and the payment link on error links. The repository should work against these current names with its behaviour unchanged. Settings freshness, saving the current market's settings, the debug dump and payment error lookup all depend on it.

Today `AppSettingsRepositoryImpl` uses `activityRecognitionSource`, `marketProvider` and `stateIndex` without importing them from package `o`, where `ActivityRecognitionSource`, `CameraPositionHolder`, `ConnectivityStateSubscriber` and `AppLogger` are defined. `CameraPositionHolder` is probably what `marketProvider` is, since its `currentMarket()` returns the market code, such as "AT". The code also calls members that have moved on. It reads `lastUpdated` where the stored market settings now expose `timestamp`. It calls `forMarket(market = ...)` on the markets container, where the lookup is now `findByCountryCode(countryCode = ...)`. It calls `addDetail` on `stateIndex`, which is now `apply`. It reads `detailsUrl` from `StarbucksErrorLinks`, where the link to the payment error page is `payment`.

I'm adding the four imports and switching each call to its current name, one for one, without reshaping the methods. Adding compatibility aliases on the collaborators instead would keep two names alive for the same thing. The semantics I have to keep are these. Missing settings still fall back to `Instant.DISTANT_PAST`, so they count as stale, and anything under two whole minutes old counts as fresh. When no container matches the current market code, the early return still skips the "App settings" debug detail. A missing payment link still yields null, and decoding errors still reach the caller.

The other callers of these renamed members still need a look to make sure nothing else uses the old names. Tests should pin down the following. `isRecentlyUpdated` is true for a timestamp one minute old, false for one well past two minutes, and false when no settings are stored. A refresh saves the container matched by the current country code and records the debug detail only in that case. `getPaymentErrorDetails` returns null without any request when `payment` is null, and otherwise fetches exactly that URL.